DeferredInitTask's run switch mixes two unrelated kinds of start-up work. Most of its modes call straight into third-party SDK internals: Facebook app events, AppsFlyer, Braze in-app messages and the datatransport alarm receiver. The rest do the app's own start-up and housekeeping. Because of this the class imports many library internals with unclear names, and the app-owned cases are hard to find and review among them. I want this class to hold only the app's own start-up actions, and the library replay work to live somewhere separate. Dispatch by mode should keep behaving as it does today.

Right now DeferredInitTask.run switches on mode. Modes 0 to 14 each make a single static call into a library class, such as MetadataIndexer.a, ModelManager.a/b/c, AFj1sSDK.f, DefaultInAppMessageViewWrapper.q, the AppEventQueue and ActivityLifecycleTracker methods, and the InAppPurchaseActivityLifecycleTracker lambda's a and b. Mode 16 reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local so that the receiver class gets initialized. Mode 15 and mode 17 onward are the app's own work, for example KnowFromData.initialize and the Account session handling. Mode 29 and any unlisted mode go to the default case. Eleven of the imports exist only for those library cases, and their odd names make the file hard to read.

I'm moving modes 0 to 14 and 16 into a companion class, DeferredInitTaskLibraryCases, and keeping the app-owned cases here. The class doc will say where those modes went, so a reader who looks up a mode number knows where to find it. I'll also drop the imports those cases used. I'm doing the same split in BrazeDependencyProvider with a matching LibraryCases class, which keeps the two files consistent. I considered folding the library calls into one generic reflective dispatcher, but that hides the call targets and makes initialization order harder to reason about. Plain static calls in a sibling class keep things simple.

The main risk is behavior. Once these cases leave the switch, a mode between 0 and 14, or 16, falls into the default branch unless something routes it to the new class first. I still need to check every place that constructs DeferredInitTask with those modes. Either the callers construct the library-case runnable instead, or run delegates before the switch. Mode 16 only initializes the receiver class, so the moved version must still read the field and must not be dropped as dead code. I also need to check whether the default case does anything that those modes could now trigger by mistake.

A test should cover each moved mode, checking that it reaches the same library entry point and does not land in the default case. It should also confirm that modes 15, 17 onward, 29 and an unlisted value still behave as before, including the default path.